The question-collection fragments still use old member names from the shared request and list helpers: the request builder's context source, cache switch and key field, and the adapter's empty-state toggle. Those helpers now use different names across the project, so these callers no longer build. They need to compile again and behave as before: a cache-disabled request keyed per user, and an empty hint shown once results arrive.

In this fragment the RequestTagBuilder is set up once with a context from Core.getContext() and useCache = false. refresh() then writes the key "myMarkWenTi" + uId + "refresh" into builder.tag, and the result handler calls adapter.enableEmptyHint(true) before notifyDataSetChanged. The shared classes have been renamed across the project. The builder now takes the context from Core.getInstance(), the cache switch is cacheEnabled, the key lives in url, and the adapter method is enableEmptyPlaceholder. Other callers such as SysQaCollectFragment and QunfaMessageDetailActivity are moving the same way. I could keep deprecated aliases on the builder, but then two sets of names would drift apart, so I'm renaming at the call sites.

This is a rename only, so behavior must not change. The value stays false (caching still off), the key string stays exactly the same, and the placeholder is still turned on after addAll. I still need to check that Core.getInstance() returns the application context the builder expects. A test should confirm that refresh() sets url to the per-user key with caching disabled, and that the placeholder is enabled after results load.